The splash-screen activity lambda currently gets its coroutine scope helper from a general UI utilities grab-bag in commonui. That couples playback startup code to an unrelated UI module. Scope creation should come from the dedicated runtime location, and behavior must stay the same.

Inside MainActivityLambda, once the player's playWhenReady is updated, follow-up work starts by launching MainActivityCoroutine through CoroutineLaunchers.launch. Its scope comes from SharedFunctions.createScope(MainThreadDispatchers.main). The only reason this file imports commonui.SharedFunctions is for createScope, which ties the splash/playback path to a broad UI helper class. The scope factory is probably being moved into app.runtime.CoroutineScopes, and callers need to point there.

The fix is to switch the import and the call site to CoroutineScopes.createScope and leave everything else alone. The dispatcher stays MainThreadDispatchers.main, and the remaining launch arguments (null, 0, the coroutine, 3) keep their values. I'm not adding a local wrapper, because it would just be another indirection. Other callers of SharedFunctions.createScope will need the same update, and I should check whether SharedFunctions keeps a delegating copy. A test should confirm that the launched coroutine still runs on the main dispatcher after playWhenReady is set.